A report-creation test plants a hand-written "Verifikasi laporan" history record for the open report straight into the fake backend before the staff login. The test should instead depend only on what reporting itself produces, so that it checks real behaviour rather than a made-up record.

Today the test files two reports, "Lubang besar di lajur kiri" and "Sudah diperbaiki", and sets the last complaint's status to 5. It then pushes a history object into the backend state's "histories" array. That object has id 9001, root_id pointing at the open report, type_int 6, public 0 and a fixed created_at. Only after that does it log in as korlap and look at rv_home_assign. The injected entry ties the test to one guessed record shape and id. If the related changes make the app or the fake backend record this verification step itself, which is probably the case, the planted copy would duplicate it or hide whether the real record exists at all.

I'll drop the injection and leave the rest of the setup as it is. The home-assign checks then rest on state that reporting produces. I still need to check that nothing later in this test reads id 9001 or expects exactly one verification entry. Alongside this, the case-history test gains an assertion that no "Negative", "Netral" or "Positive" text appears on the screen at all. That pins down the rendering side of history entries the test no longer hand-builds.